When the contact-us screen's view is torn down, it cancels every queued or running call on the app's shared network client. That includes requests started by other screens, which can fail unexpectedly. Leaving the screen should stop only the requests that this screen started, so that other parts of the app keep working.

Right now onDestroyView in ContactUsFragment calls NetworkManager.getClient().dispatcher().cancelAll(). That is a blunt tool. The client is shared, so an unrelated request from the activity or another fragment gets cancelled whenever this screen closes. The same pattern appears in other screens, such as FeedbackFragment, AddPaymentFrag, ShippingFrag and ResetPasswordActivity, and they need the same fix. The screen already uses RxJava observers for its two requests, the SendOtpApiResponse one and the SupportApiReponse one. Each observer receives a Disposable in onSubscribe, which gives me a scoped handle without touching the dispatcher.

I'll keep a final CompositeDisposable field, add d to it in each onSubscribe next to progressBar.show, and call disposables.clear() in onDestroyView. I'm using clear rather than dispose because the fragment instance can survive its view and build a new one; after dispose, the composite would reject later additions. Disposing the Rx chain should also cancel the underlying Retrofit call for just that request, and stop callbacks from reaching a view that no longer exists. One edge case: once a subscription is cleared, its onError and onComplete no longer run, so nothing dismisses the progress dialog. That needs a look. A test should start a request, tear down the view, and check two things: the observer receives nothing, and a concurrent request from elsewhere still completes.